The `click` and `longclick` commands (and probably `tap`/`longtap`, if they share the same path) still fire on a view that is disabled. A real user's touch does nothing there. A script can therefore "succeed" where a person could not. Such a command should fail with a clear message instead.

Right now the click path walks up from the found view through its parents until it reaches one that takes a tap or long press. If none does, it throws "nothing there takes a …". Once it has a view, it calls performLongClick or presumably performClick with no further check. But performClick on a disabled view still runs its listener. So a disabled button reached by id, or through an ancestor, gets clicked anyway.

I'll test isEnabled on the view the walk ends at and throw an IllegalArgumentException that names the kind of press. I'm not adding an enabled condition to the walk itself. Doing that would pass the tap on to an enabled ancestor, which is not what a touch on a disabled view does. I also update the usage comment.

A test should cover three cases:
- A disabled button fails and its listener does not run.
- A disabled view that takes no tap, inside an enabled clickable parent, still reaches the parent.
- A disabled parent reached by the walk fails.